The video manager's per-frame callback is named onPause, even though it runs every frame on the GL thread. It applies queued loads and unloads, creates textures and forwards frame updates. Anyone reading the PlaybackListener interface or the manager expects onPause to fire when playback pauses, not once per frame. That makes the code hard to follow and easy to wire up wrongly. The callback and the related docs should say what it really does, a per-frame draw hook. The flag set by the external OES support check should also be named for what it means.

Today PlaybackListener declares onReady, onPause and onStop, and its doc calls them playback state callbacks for ready, paused and stopped. VideoPlayerManager implements onPause as the point where queued changes take effect. On its first call it reads renderer.supportsExternalOes() into a field called rendererReady. After that it releases removed videos, sets up added ones and updates textures. loadVideo and unloadVideo only queue work, so nothing happens until the next call. That is a per-frame callback, and "pause" describes none of it.

The fix is to rename the method to onDrawFrame on the interface and in the manager. I'll also reword the interface comment to say the callback runs each frame on the GL thread. The class comments about queuing and concurrent collections should name onDrawFrame too. I could keep onPause and add a separate draw method, but that leaves two entry points and a misleading name. A straight rename is cleaner. rendererReady is misleading in the same way. It does not mean the renderer is ready; it holds the result of the external OES support check. So I'll call it externalOesSupported, both in prepareTexture and in detachSurfaces. Behaviour stays the same. The check still runs once, guarded by supportChecked, and the flag is false until the first call, so earlier calls still take the path without textures.

Anything that calls the interface method, probably the GL renderer or engine glue, has to change with it. I still need to search for other implementers and callers of onPause. A real lifecycle pause handler elsewhere with the same name must not be confused with this one and should be left alone.

The tests in VideoPlayerManagerTest call onPause to flush pending loads. They should call onDrawFrame instead and keep the same assertions. A load produces no events until the next frame, and then "prepared 7" appears. With textures, "frame 1 1" comes before the prepare. A later draw after looping yields "frame 1 1 matrix". Unloading and then drawing ends the player in State.END. Loading then unloading before any frame creates no player. Error paths still report through the callback once a frame has run. Those checks pin down that only the name changed, not the order of events.